Callers elsewhere in the app now reach the push/sync manager through names it does not offer, such as stopSync on logout. There is also no single call for "a local change is waiting to be uploaded" or "the server changed these models, reload them". The corporation manager's image and video upload flags were also renamed, so the pending-upload check no longer compiles. The sync code should build again and offer these entry points.

Today PushManager has stop() and shutdownMars() as separate calls, and it emits upload and reload notifications through emitUploadNotification and emitReloadNotification. Callers across the project, including the other managers being aligned at the same time, expect names like stopSync, notifyModelChanged, scheduleUpload, requestSync, onModelChanged and syncModels. I will add these as thin delegates rather than rename the existing methods, because other code probably still calls stop(), shutdownMars() and the emit methods directly. stopSync does both halves of logout: it stops the timer, then shuts down the long link through MarsBootstrap.stopStn. The three upload names all map to emitUploadNotification for a single ModelType. onModelChanged and the varargs syncModels map to emitReloadNotification. I still need to confirm that emitReloadNotification accepts both a single type and an array.

The list of pending model types reads the corporation manager's flags, which are now called imagesUploaded and videosUploaded. The conditions keep their meaning: PRODUCT_IMAGE or PRODUCT_VIDEO is added when the matching flag is false. A test should check that stopSync stops both the timer and the long link. It should also check that each upload name emits an upload notification and each reload name a reload for the given types, and that the pending list includes image and video types only while their flags are unset.